Opening a book or package from the reading list shows no detail screen today. Users should see its name, price or bought state, and each child book or question bank as a row with its intro. This lets them see what a package contains before buying it.

ResponseParser already has parseBook, which reads a "book" object from an answer that has a result field, and parseDownloadInfo, which reads an "info" object. It has nothing that walks a package's "book.children" array. Those children come in two kinds. A child with a questionId is a question bank. Any other child is a book. The new screen needs both kinds in one list of ChildEntity rows. To parse each child, I plan to wrap it in a small JSONObject with result 1 under the key the existing parser expects. This reuses parseBook and parseDownloadInfo instead of copying their field mapping. parseDownloadInfo probably does not fill the intro, so I copy it over from the child myself.

A malformed answer is caught and logged. In that case the rows built so far are returned, possibly none, rather than crashing the screen. parseJson just exposes decode so the activity can pass the text on. Tests should check a package with three rows whose names come through, and that a row's intro opens in a dialog.